GroupShape still exposes its shape and group sub-collections through the old ShapeOptions and ShapeTextBox types. Now that WorksheetShapes and WorksheetGroups take a ShapeCollection, those old types no longer fit. GroupShape's cached accessors should hand back the same worksheet-level collection objects that sheets use, and its default client anchor should use integer row and column values, so that group shapes compile and behave like top-level shapes.

Right now GroupShape keeps two lazily built caches, optionsCache and textBoxCache. getOptions and getTextBox create them from childAnchorHelper, which is a ShapeCollection. WorksheetShapes and WorksheetGroups now take a ShapeCollection and filter on ShapeElement, so they are the natural types to wrap the group's children. WorksheetShapes excludes groups, pictures, comments, charts and unsupported shapes, and WorksheetGroups matches only ShapeType.Group. That split fits what these two accessors are meant to return. I'll retype both fields and both return types, and construct the new types from childAnchorHelper. The lazy, cached behaviour stays as it is, so repeated calls still return the same object. I'm keeping the existing method names rather than renaming them, because callers probably depend on getOptions and getTextBox.

In the block that builds the default ClientAnchorRecord, I'll pass 0 instead of 0.0 to setFirstColumn and setFirstRow. This matches the same edit in ShapeElement, since the setters presumably now take integers. I still need to check the other callers of getOptions and getTextBox, because their declared types change. A test should pin down two things: repeated calls return the identical instance, and getTextBox counts only group children while getOptions leaves them out.